The preferred-seat and group-booking screens pass result request codes as bare numbers (5 and 3), repeated in every goPageForResult call and onActivityResult check. Nothing ties a sender to its checks, so changing one occurrence silently breaks how RESULT_OK is passed back. Each request code should be defined once in a shared place that all these screens refer to.

Right now PreferNormalRoomActivity opens PreferSeatTicketingActivity with request code 5 and tests requestCode == 5 in onActivityResult. A comment there even warns that the two must match. The same literal 5 runs through PreferSeatActivity, PickLibraryActivity, PickSeatRoomLibraryActivity and PickSeatRoomCentralLibraryFloorActivity. The group flow in GroupRoomActivity and GroupScheduleActivity uses 3 the same way. Each screen except PreferSeatActivity and GroupRoomActivity hands RESULT_OK back up the chain, so a single mismatched literal stops that pass-through without any error. I'll add named codes to the common Constants class, REQUEST_PREFER_SEAT for 5 and REQUEST_MY_SEAT for 3, and replace every literal with them.

I prefer this to a private constant in each activity, because these codes cross screen boundaries and every screen needs to agree on them. PickLibraryActivity uses a switch on the code, so the constants must be compile-time final ints to work as case labels. The values must stay 5 and 3 so behaviour is unchanged. A test should check that a RESULT_OK from the ticketing screen still travels up the preferred-seat chain, and that a completed group booking still ends on MySeatActivity.